A one-boolean mutable holder with an unclear name, vq1 and its field j, is used for shared flags in the player's load control, the catchup URL resolver and the failure-details toggle. Readers can't tell what it is. These flags should use the standard Kotlin boolean reference holder, with no change in behaviour.

Right now VideoPlayerController creates a vq1 as loadFlag next to the LoadHook and BufferLoadControl. By its type this is probably the same kind of object MemoryAwareLoadControl takes as its pool parameter. There, field j marks that memory is trimmed. When it is set, i returns 0. The telemetry line and the cover-cache eviction fire once per pressure episode, and recovery restores targetBytes. The same class is used in CatchupUrlResolver and ControlUtils as a "placeholder resolved" flag, and in MultiActionClickListener for the expand/collapse toggle. vq1 does nothing beyond holding a boolean, so I'll switch to kotlin.jvm.internal.Ref.BooleanRef and its element field instead of renaming the unclear class. BooleanRef also starts false, so a flag that is never set keeps its current default, assuming vq1 also starts false.

Every constructor, field, cast and read or write has to move together. MultiActionClickListener casts its first slot, so whoever passes that slot must now pass a BooleanRef or onClick will throw ClassCastException. I still need to check those callers and any other vq1 users. Tests should check that i returns 0 only while trimmed, that eviction runs once per episode, and that the catchup flag turns false on an unknown spec.